The market posting tests only ever attach pictures through the camera. E3 (楼房租赁 → 发布) and E6 (二手同城 → 发布) both go through the 拍照 choice and hand back a bitmap, so the 本地上传 choice, which picks a file from the gallery, is never exercised.

E3 also ticks the rental-type checkbox without checking what it means. The code has disagreed about whether that box is 求租 or something else.

I want the posting tests to cover a gallery pick end to end, alongside the camera. E3 should confirm that the box it ticks is labelled 求租 before relying on cate_id 1.

Today every picture in these tests goes through the `photo` helper. It clicks the add view, taps BUTTON_POSITIVE on the chooser dialog, and feeds the started activity's result back with a small ARGB_8888 bitmap in the "data" extra. E3 calls it once. E6 calls it twice, so two camera photos exercise one path twice. The gallery branch, reached through the negative button, is left entirely untested. For E3 I switch the single camera photo to a gallery pick. For E6 I keep one camera photo and make the second a gallery pick, so one post carries a picture from each source.

The gallery branch receives a content Uri in the result intent rather than a bitmap. The activity then probably resolves that Uri to a file path through the content resolver: a query, `getColumnIndexOrThrow`, `moveToFirst`, `getString`. So I need a `gallery` helper that registers a cursor for a made-up Uri with Robolectric's shadow content resolver, then clicks the add view, taps BUTTON_NEGATIVE, and returns RESULT_OK with `setData(uri)`.

For the cursor, I extend Robolectric's `BaseCursor` and override only those three methods. Every column maps to index 0, `moveToFirst` returns true, and `getString` returns the path of a real PNG, stubs/server/pics/placeholder.png. The path is relative, so the test depends on the working directory. That file needs a check that it exists where the test runs. The Uri authority "content://gallery/" is arbitrary. It only has to match between `setCursor` and the result intent, and naming it after the file makes failures easier to read. If the activity calls other cursor methods, such as `close`, the base class must tolerate them; that still needs a look.

Once it has the path, the activity probably decodes the real file into a bitmap before showing and uploading it. Robolectric's legacy graphics do not really decode image files. So I annotate only these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. That keeps the other tests on their current mode and limits the cost to the tests that need real decoding.

In E3 I take the `announce_checkbox_repair_rent` view as a `CheckBox` and assert its text is "求租" before clicking it. This ties the expected `cate_id` of 1 to the label the user actually sees, not just to the view's id. The id name says "repair", and the handler comments have been getting this wrong (维修/求租 versus 求租/出租), so that separate fix belongs with this work. The test's doc comments should also say what the tests now do: a 求租 post with a gallery photo, and a sale with one camera photo and one gallery photo.

What the tests pin down stays at the server side. They still read back the posted row through `mine("GetMyPostBuilding", …)` and `mine("GetMyPostSale", …)` and check `1|900|38.371,117.33` and `3|孙先生|九成新|120`. The new part is that posting must go through with gallery-sourced pictures. In E3 the gallery pick is the only picture, so a broken 本地上传 path would surface there first. The new imports are `Uri`, `CheckBox`, `File`, `GraphicsMode` and `BaseCursor`.